Two problems in our utility class need fixing. First, tapping one notification can open the intent of a different notification, because every notification shares the same pending intent and stale extras are reused. Newer Android versions also require each pending intent to declare whether it is mutable. Second, IsNumeric wrongly accepts strings like "12a3" because any single character is allowed between the digit runs. Only a real decimal point should be accepted there.

The notification helper builds its PendingIntent with request code 0 and flags 0. Every notification therefore maps to the same PendingIntent. The system reuses the first one it created, so later notifications keep the extras of the earliest intent. Recent Android targets also reject a PendingIntent that does not state FLAG_IMMUTABLE or FLAG_MUTABLE. I'll use notificationId as the request code so each notification gets its own entry. I'll add FLAG_UPDATE_CURRENT so re-posting an id refreshes its extras, and FLAG_IMMUTABLE because nothing needs to change the intent after it is created. FLAG_IMMUTABLE needs API 23, so I still need to check the min SDK. A test should post two notifications with different extras and check that each tap delivers its own extras.

In IsNumeric, the dot in the regex is unescaped, so it matches any character, and "1x2" passes. Escaping it as \\. limits the separator to a literal decimal point. Sign, exponent and the at-most-one-point rule stay the same, and a null input still throws. Tests should cover "1.5", "1e5", "-3", "5." and the rejected "1x2". Callers that relied on the loose behaviour probably need a look.